The adapter behind the teams list keeps its own copy of the country names in addition to the array it hands to the base ArrayAdapter. The row's country label should come from the data the adapter already manages. That way there is one source of truth, and the label follows whatever the adapter holds for that position.

Right now ImageTextListViewAdapter passes the countries array to super(context, layout, countries) and also stores the same array in a private countries field. getView reads this.countries[position] for the option_text label. ArrayAdapter already holds these items, so the field duplicates state. If the adapter's contents ever change through the base class, for example with filtering, add, remove or sort, the label would read from the stale private array and drift from getItem and getCount. I'll drop the field and its assignment and use getItem(position) for the country text. Trainers, victories and the icons TypedArray are not managed by ArrayAdapter, so they stay as parallel arrays indexed by position.

Nothing outside this class should need changes, because the constructor signature stays the same. A test should check that each row's option_text equals getItem(position) and still shows the country passed in at that index. It should also check that the trainer, cup count and icon stay on the same row as before.